The base activity is gaining behaviour that its tests do not cover yet. It is getting menu contributions that rebuild the options menu, back-press handling that must tolerate the "after onSaveInstanceState" failure and no other, a recreate action, and feeding an app-wide lifecycle that holds pause and stop back for a while. The image-picker result handling on top of it also has no tests. Without tests, regressions in back navigation, menus or picked-image delivery would go unnoticed. The activity tests should cover these paths, including the cancelled, empty and invalid picker results.

Today the activity tests cover four things. The lifecycle hooks register the back callback on create, cancel pending input on stop, and clear the context, view models and pending draw runnable on destroy. View models survive a destroy while configurations are changing. Fully-drawn reporting fires after idling the main looper for 100 ms. A failed intent-sender launch reaches its callback as a cancelled result carrying the send exception. Two of the tests build and set up the activity by hand and idle the looper with their own call, so adding more tests would repeat that code each time.

The activity is changing underneath. The back dispatcher now runs a MainThreadRunnable instead of a lambda. Menu providers are collected and the menu is invalidated through an ActionRunnable. Draw reporting posts a DeferredActionRunnable. Each activity also adds the shared process lifecycle owner w_2.z as an observer. That owner posts its delayed pause 700 ms after the last resumed activity pauses. So any test that wants the app-level state to settle has to idle at least that long. I give the file one idle helper that advances 700 ms. That also covers the fully-drawn frame, which used to need only 100 ms. A started helper builds and sets up an activity. I fold the configuration-change check into the lifecycle test, since it reuses the same DestroyObserver path and needs no separate setup.

For menus, registering a provider should rebuild the options menu right away. After idling, the shadow's options menu should hold the provider's item. The same test covers back press: calling onBackPressed on a fresh activity should finish it. It also covers recreate. Running ActionRunnable(2, a) on the finishing activity should leave the controller's instance unchanged. On a fresh activity it should give a new instance. My reading is that recreate is skipped while finishing, but I need to confirm that in the runnable's code before relying on it.

The back-press guard needs a shadow whose super onBackPressed throws a chosen message. With the message "Can not perform this action after onSaveInstanceState" the call must return normally. With any other message the IllegalStateException must propagate. That keeps the guard narrow, so it does not hide real bugs.

For the image picker, I drive ImagePickerDelegate.onActivityResult with request code 2342 and a pending call whose reply collects values. I set the executor to Runnable::run so the copy happens inline. The cases are: OK with a file URI copies the bytes to a new path; cancelled gives an empty list; OK with null data gives an empty list; OK with an intent lacking data reports "no_valid_image_uri". Each call must return true. I should check that PathsReply really wraps the list as the first reply value the way the helper assumes.

Last comes the process lifecycle. A fresh w_2 receives start, resume, pause and stop in order. It should still read RESUMED right after, because the stop is held back while the pause is pending. After the 700 ms idle it should read CREATED. That pins down that a quick pause-and-resume, such as a configuration change, dispatches neither event. The delayed runnable's behaviour, ActionRunnable case 4, probably dispatches both pause and stop. I should verify that, because the CREATED assertion depends on it.